The live banner carousel misbehaves when its view is recreated or its data arrives again. Banners and page-indicator dots pile up as duplicates, so the dot count no longer matches the banner count. Also, once the auto-advance timer has been stopped, it never starts again when the carousel should resume rotating. After any number of refreshes, the carousel should show exactly one dot per banner, and paused auto-rotation should resume.

In onViewCreated, the observers are set up without resetting liveBannerArrayList. When the view is recreated, the list probably still holds the old banners, and new data is appended on top of them. Both indicator-building loops, the one in the observer path and the one in renderUI, only add a CarouselIndicator per banner and never empty the adapter first. Every re-render therefore adds more dots. My plan is to assign a fresh ArrayList at the start of onViewCreated and to call carouselIndicatorAdapter.clear() before each loop. Then the dots always match the current list, with only index 0 selected.

The timer branch calls job?.start(). That only affects a lazily created job that has not run yet, so a job that was cancelled stays dead. Calling start() again cannot help. What I need is to call initBannerTimer() to build a new job, and only when job?.isCancelled is true. A timer that finished on its own or never started is left as it is, and an active one is not duplicated. If job is null, isCancelled == true is false, so nothing happens. Tests should check that rendering twice leaves the dot count equal to the banner count, and that cancel followed by resume produces an active job.